The story player fragment still talks to the fullscreen media player view through Java-style setter and getter calls for configuration, callbacks and current media index. These should use Kotlin property syntax instead, so the fragment matches the player's property-based API and still compiles and reads consistently.

The fragment drives cvFullScreenMediaPlayer through accessor calls in three places. setPlayerConfiguration calls setConfiguration(configuration). currentIndex calls getCurrentMediaIndex(). onResume calls setCallbacks(this). Elsewhere the fragment already reads cvFullScreenMediaPlayer.configuration as a property in getPlayerConfiguration. So the view exposes configuration as a property, and probably also currentMediaIndex and callbacks. The explicit accessor calls are inconsistent with that. If the view declares these as Kotlin properties with custom setters rather than functions, the calls may also stop resolving.

I switch all three to property access: assigning configuration and callbacks, and reading currentMediaIndex. Behaviour should be the same, provided the property setters do what the old methods did. That is worth checking on the view side, especially for configuration, because addOverlayViews runs right after it is set. The comment about callbacks being re-set on every resume still applies, since the assignment runs on each resume. A test should confirm that currentIndex reflects the player's index and that callbacks still arrive after a resume.